The student-type picker screen can't use the profile's shared picker state. ProfileDataSource already holds the picker's title, the list it shows and the cells the user picks, but the picker can't reach them through the contract it expects. The picker should read its title, types and selection from that same shared instance.

ProfileDataSource is the one object both the profile screen and the picker share. It exposes public fields: titleEvent for the title, pickerLiveData for the PickerUI the picker shows, and selections, a PickerItemsLiveData of the chosen PickerCell list. The student-type picker depends on StudentTypePickerDataSource, not on this concrete class, so it can't be handed this instance. I'll make ProfileDataSource implement that interface and add three thin overrides. observeTypes returns selections. getTitle returns titleEvent typed as LiveData<String>. observeSelection returns pickerLiveData as an Observable<PickerUI>.

I'm not copying the data into a separate picker object. Forwarding to the existing fields keeps a single source of truth, so both screens see the same emissions. The cost is that observeSelection only compiles if PickerLiveData really is an Observable<PickerUI>, and that still needs a look. The imports for LiveData, Observable and the interface have to be added. A test should confirm each accessor returns the very same instance as its field, so values posted by the profile screen reach the picker.